The result screens for professional level and personality carry needless clutter. They store values in one-use locals: the Observable returned by the repository and the label string in the radar formatter. They also import things that are only there to type those locals. Tidy this so the code reads more directly and nothing the user sees changes.

In ProfessionalLevelResultActivity, getData() puts the result of mRepository.findMajorLevelResult(mUserId) into an Observable local, then composes bindUntilEvent(ActivityEvent.DESTROY) and subscribes with an HryBaseObserver. The radar label formatter builds labelsToShow from the Float stored in entry.getData() and returns it. Neither local carries any meaning. The io.reactivex.Observable import exists only so that local can be declared. PersonalityResultActivity has the same pattern around findEvaluationResults(3, mUserId), and it keeps a Legend local just to call setEnabled(false).

I'll chain the calls directly and return the formatted string inline. Then I'll drop the Observable import and, in the personality screen, the Legend import. Behaviour must not change. The same lifecycle binding and observer stay in place, and labels still come from String.valueOf on the float, so 4 still displays as "4.0". I'm keeping the existing comments about DESTROY disposal and label formatting because they still hold. I'll check that nothing else in either file uses Observable or Legend before removing the imports. No new tests are needed. The existing behaviour, data binding and label text, should remain unchanged and compile cleanly.